The label flow layout in UILabelViewGroup mishandles children set to GONE. Only final placement skips them. Measuring and row splitting still count their size, so hidden labels leave gaps, push later labels onto new lines, and inflate the container's measured width and height. Hiding a label should act as if it were not there at all. Children added without explicit layout params should also work, rather than failing when their params are read as margin params.

Today onMeasure calls measureChild on every child and adds its width, height and margins into the running line width and height. The row-building pass in onLayout likewise adds each child's measured size when deciding where rows break. Only the final positioning loop checks for View.GONE, and the comment there admits that gone children still count when rows are split. So a hidden label takes space. I'll skip GONE children in both the row-splitting pass and the measurement loop, and correct that comment. The measuring loop has a wrinkle. It probably folds the last line into the totals when it reaches the final index, so a bare continue on a GONE last child would drop that line. When the GONE child is the last one, I'll still take the max of lineW into width and add lineH to height before skipping. Both casts assume MarginLayoutParams. The default ViewGroup params would throw a ClassCastException for a child added without params, so I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT.

A test should check that hiding a middle label reflows the others with no gap, and that hiding the last label keeps the final visible line's height in the measured size. It should also check that an all-GONE group measures to zero and that addView without params does not crash.